The blurred-wallpaper drawable behind built-in widgets is called BlurDrawable2, yet it seems to be the only one of its kind. The trailing "2" hints at a sibling that does not exist and confuses readers. Rename it to BlurDrawable everywhere it is used, with behaviour unchanged.

Today OSBasicWidget's constructor checks whether mBlurDrawable is a BlurDrawable2. If so, it casts it and registers it with mLauncher.mBlurWallpaperProvider.track, along with a callback that reads mWidgetContainer's screen location. That is how the panel's blur follows the wallpaper and the widget's position. The clock widgets (small, medium, large) create the drawable. BlurView and BlurConstraintLayout hold it in fields, and BlurConstraintScrollListener reads it from BlurConstraintLayout's field. Several tests cast to it. The class itself lives in app.blur. The numbered name is confusing, and this is purely a rename.

I'm renaming the class and its constructor to BlurDrawable. Then I update every import, instanceof check, cast, constructor call and field type, plus the settings comment that mentions it. The instanceof check in OSBasicWidget has to move to the new name, or it no longer compiles. Because the check names the type, it would fail to compile if something were missed. A leftover reference to the old name elsewhere probably would not compile, but I still need to search the rest of the project, including the files I haven't opened yet. Local variable names like blurDrawable2 can stay as they are. The existing tests should pin this down: BlurTest checks that the provider's listeners contain the widget's blur, and the settings test toggles blurWidget. Both should pass unchanged once their casts use the new name.